The notification notices settings screen fails to build against the current settings module. It still refers to the old view model type name and to the toolbar's left button. The helper actions in the screens package can't reach the fragment's binding or view model. The screen should compile again, get its view model from the settings screen's DI module, and keep its back navigation.

Right now NotificationNoticesSettingsFragment imports NotificationNoticesViewModel and keeps both binding and the view model as private. The load and toggle actions in the screens package reach them through a getNotificationNoticesViewModel() accessor and direct binding access. That can't work against private members, and the view model type the screen needs is now called NotificationNoticesSettingsViewModel. The toolbar click handler also uses leftButton, but the back control is probably named backButton in the toolbar binding now.

I'll switch the import and the property type to NotificationNoticesSettingsViewModel and keep it injected through Koin's viewModel(). I'll make binding and the view model internal so the same-module actions can use them directly, which is simpler than adding accessor methods. The settings screen module needs a viewModel entry for the new type. checkWantPolls and checkNotification become imported functions in the action files. A test should confirm that the fragment resolves the view model from the DI graph and that tapping the back button finishes the activity.